Sharing an image to WeChat inserts a copy into the user's photo gallery as a side effect. Saving a bitmap to the library also adds it twice. Sharing should not leave extra pictures behind, and saving should add the picture only once.

Before building the share intent, shareImage calls MediaStore.Images.Media.insertImage on the file and uses the returned content uri. It falls back to the app's FileProvider only when that call returns null or throws. So every WeChat share quietly puts a new copy of the image into the media library. BitmapUtil.saveToLibrary has the same call and then also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. That probably registers the picture twice: once as the insertImage copy and once as the scanned original. I could keep insertImage and delete the copy after sharing. But I can't know when WeChat is finished reading it, and the FileProvider path already works, since file:// uris throw on targetSdk 24+.

My plan is to always build the uri with FileProvider.getUriForFile using the package name plus ".fileprovider". In saveToLibrary I'll rely on the scan broadcast alone. The MediaStore import goes away in both files. Still to check: the provider's path config must cover every directory that share callers pass in, or getUriForFile throws. The intent probably also needs a read-uri permission grant so WeChat can open the file. A test should confirm a share leaves the gallery count unchanged and a save raises it by exactly one.